The HTTP codec interface in package xa is declared against opaque types (r_2, z_2, b0_2.a_2, c0_2) that are hard to read and don't line up with the rest of the networking code. That code is moving to the public OkHttp and Okio types. The interface should use those standard types too, so that callers and implementations type-check together.

Today c_2 declares a() returning an r_2 sink for a z_2 request, e() writing headers for a z_2, f() returning b0_2.a_2, and d() turning a b0_2 into a c0_2. Neighbouring code is switching to okhttp3 and okio types. That includes the interceptor b_2, which now goes through HttpCodec and Request, and the clients using OkHttpClient, HttpUrl and ResponseBody. If c_2 keeps the unclear types, its implementations won't fit with the code around them. So I swap each parameter and return type for its counterpart: Sink, Request, Response.Builder, ResponseBody and Response. I keep the method names and the Javadoc.

I'm only retyping the interface. I'm not renaming its methods to match HttpCodec, because other files probably implement or call c_2 by its current names, and those still need a look. Each implementing class has to take the new signatures. I also need to confirm that nothing still imports db.r_2 or the ta types through this interface. The real check is that the whole project compiles, and that a request or response test passes unchanged.